The toast builder only answers to its own method names, such as setIconRes and setTextRes, so code that uses common names like setIcon, setText with a string resource, or other usual factory names does not compile. Callers should be able to use those familiar names and get exactly the same toast.

Today the ToastBuilder sets its icon through setIconRes, its text resource through setTextRes and plain text through setText(CharSequence). The companion only offers newToast() as an entry point. Callers who expect other conventions, like setIcon, a resource overload of setText, message/content or builder()/create(), get compile errors. The extension helpers that call setIcon also need a look. I will move those helpers to the canonical setIconRes so they depend only on the main names, and add a plain no-icon text toast there too.

I add the aliases as thin one-line forwards to the existing setters and to ToastBuilder(). That keeps one real code path and avoids new state. The resource overload setText(resId: Int) sits next to setText(CharSequence), so Kotlin picks by argument type and an Int always means a resource. A test should check that each alias gives the same config (icon, text or text resource) as its canonical setter, and that every companion factory returns a fresh builder.